Every activity repeats the same ButterKnife chores: it declares an Unbinder, binds right after setContentView, and unbinds in an onDestroy override. LogInActivity, CartActivity, ChangePasswordActivity and the others each carry their own copy. The bind/unbind lifecycle should live in one shared place. New screens would then get view binding automatically, and no screen could forget to unbind.

At the moment LogInActivity extends AppCompatActivity directly. It holds a private Unbinder, sets it with ButterKnife.bind(this) right after setContentView(R.layout.activity_log_in), and calls unbinder.unbind() in its own onDestroy. The same pattern is copied across ImageViewerActivity, ContactSellerActivity, ChangePasswordActivity, RateAndReviewActivity, CartActivity, CategoryListActivity and probably more. I'll add an abstract BaseActivity that overrides setContentView(int) so it binds immediately after the layout is inflated. I hook setContentView rather than onCreate because views only exist once the layout is set, and each subclass already calls setContentView first. BaseActivity's onDestroy unbinds and then nulls the field.

After that, LogInActivity only needs to extend BaseActivity and drop its Unbinder field, its bind call, its onDestroy override and the now-unused imports. One edge case: a subclass that never calls setContentView(int) would leave unbinder null, so onDestroy would throw. Any activity that uses a View or another overload still needs a check. A test should confirm that LogInActivity's fields such as tvNewUser are bound after onCreate and that destroying the activity does not crash.